On the authentication information screen, a member who already has certificate images stored and opens the screen to edit cannot resubmit without re-picking all five images. The check insists on a locally picked file for every slot and shows "请完善资料" otherwise. An image already stored for a slot should count as filled, so members can change one field or image without redoing everything.

Right now checkParams walks every slot of uploadPath and fails as soon as a slot's local path is empty. It shows the "请完善资料" toast and returns false. But a slot can be satisfied another way. When the screen loads existing authentication data, the stored address for that slot probably sits in uploadUrl[i] while uploadPath[i] stays empty until the user picks a new file. So an untouched slot looks missing. The fix is to treat a slot as missing only when both uploadPath[i] and uploadUrl[i] are empty. I'd rather do that than copy stored URLs into uploadPath, which would blur local files and remote addresses for the upload step.

The ID number and certificate field checks stay as they are. I still need to confirm that the submit path uploads only slots with a local path and reuses uploadUrl for the rest. I also need to check that picking a new image replaces the stored one.

A test should cover three cases:
- All slots hold stored addresses and no local paths: the check passes.
- One slot has neither a path nor an address: the toast shows.
- Slots mix stored addresses and new picks: the check passes.